The timer services start their beeps and build their tone generators from bare numbers (tone 93, tone 24, tone 33, volume 100). Nobody reading them can tell which sound each one plays or that the volume is the maximum. I want these calls to say plainly what they play, while every beep, duration and volume stays exactly as it is now.

Today playStartBeep calls startTone(93, 1_000) when sound is enabled and the generator is not null. playBeepFor calls startTone(93, duration), and playTickBeep calls startTone(24, 100). In onCreate the ToneGenerator is built on STREAM_ALARM with volume 100. The other service, TimerService, uses the same pattern with tone 33 and volume 100. The behaviour is fine; the trouble is that the integers carry no meaning. I could declare private constants in each class, but the Android ToneGenerator class already names these values. Using TONE_CDMA_ALERT_CALL_GUARD, TONE_PROP_BEEP, TONE_SUP_PIP and MAX_VOLUME avoids a second set of names that could drift from the framework's.

The one real risk is picking a constant whose value differs and so changing the sound. 93, 24 and 33 must map to those exact tones, and 100 to MAX_VOLUME. Durations, the soundEnabled guard and the null check stay as they are. TimerService gets the same treatment, and I still need to check the unshown files for other bare tone ids. A test could mock ToneGenerator and verify startTone receives the same ids and durations as before.